Other apps' media controllers cannot reach the playback session today. When the playback service is bound, it looks up a session for its own app rather than for the caller, and then hands back nothing. Controllers binding by the standard media session service action should get the session for the playing player, or a refusal.

Right now onBind ignores the intent entirely. It calls g() with a controller info built from our own package name and Process.myUid(), throws away the result and returns null. No bind can ever get a session, and g() never learns who is really asking. The fix is to return a binder only when the intent's action is the media session service action, the one the manifest's intent filter declares. That binder's connect(controller) passes the real caller to g(), and g() returns the session or null as a refusal. A null intent or any other action still gets null from onBind. I keep the decision in g() rather than deciding in onBind, because the binder is what carries the caller's identity.

Tests change with this. The service test should resolve the service by that action and check that it is exported. It should then build the service with the bind intent and call connect with a foreign package and uid. The session it gets should wrap the player that is playing. The scripted UserSession gains a "bind ACTION" step that does the same resolve, bind and connect, and reports the result.